On devices set to a Turkish or Azerbaijani language, the country flag in the tariff call terms screen can fail to load. The code is lowercased using the device locale, so "I" turns into a dotless "ı" and the asset lookup throws. Flags must load the same way whatever the device language.

When a country is picked, the fragment builds the asset path "flags/" plus the code lowercased plus ".png". It opens that path through requireContext().assets.open and hands the stream to Drawable.createFromStream. The existing comment notes that a missing file makes the open call throw. toLowerCase() with no argument uses the default locale. Under a Turkish locale, codes containing "I", such as "IT", "IN" or "IE", become "ıt" and the like, and no asset file has that name. The lookup throws, probably crashing the screen.

The fix is to lowercase with Locale.ROOT, which maps letters the same way everywhere. That fits, because the asset names are fixed ASCII and not user-facing text. It also means adding the java.util.Locale import. Any other uppercase/lowercase calls on codes in the project probably need the same look. A test should set the default locale to Turkish and check that the code "IT" resolves to "flags/it.png".